When the options menu is opened from the pause menu during play, changes made there, such as switching to left-handed control or raising sensitivity, are lost if the player leaves with back. The hero keeps steering with the old controller and the old sensitivity. Leaving with back should keep what the rows show, and play should pick up the new settings at once.

The options scene only commits its rows through its own apply step, onPrepare. Back goes straight to the MenuScene default, so the rows can show left-handed and sensitivity 5 while the stored settings and the running controls still hold the old values. I will override onBack in OptionsScene to call onPrepare and then defer to super.onBack. That way back behaves like the rows' apply step and reuses the same code path, rather than making each row write its setting as it changes, which would get in the way of the restore path. On that restore path, the store is restored and the host systems resume, but the live controls are probably not re-read. So I will add a syncControls call after resumeSystems, so that input matches whatever is stored after a restore as well.

The test has to go through real play, not only the title options. It plays a level through ResultsTest.play, pauses with back, walks to the options entry, toggles handedness and sets sensitivity 5, and backs out to 556. It then feeds the left controller's orientation slots a 30-degree pitch. After two frames, the hero's angle should be 30 degrees in radians times 2 + 3·5/9. That pins down both that the left hand now steers and that the new sensitivity is applied.